The DAO implementations for playlists, sync state, genres, TV shows and downloads type their database handle as `q_2`. Their transaction and threading calls go through one-letter methods: `d()`, `e()`, `C()` and `j()`. Someone reading the code has to remember which letter begins, marks successful, or ends a transaction. The comments in these files refer to the methods by those letters too. The DAOs should depend on Room's `RoomDatabase` and call its named transaction methods, so the transaction handling can be read and reviewed at a glance. Behaviour, SQL and binding must stay exactly as they are.

Every DAO here holds a `__db` of type `q_2`, and each method follows the same pattern. Read queries call `__db.d()` and then `DBUtil.query(__db, ...)`. Writes call `d()`, then `e()`, do the work, call `C()`, and call `j()` in a finally block. Methods that use a prepared statement wrap all of that in an outer try that returns the statement through `h(_stmt)`. Matching these against Room's own generated DAO code, I read `d()` as `assertNotSuspendingTransaction`, `e()` as `beginTransaction`, `C()` as `setTransactionSuccessful` and `j()` as `endTransaction`. `DBUtil.query` is already called with `__db` as its first argument and is imported from `androidx.room.util`, so that utility probably expects a `RoomDatabase`. That is a strong hint that `q_2` is that class under an unclear name.

The problem is readability, not behaviour. A finally block that calls `j()` tells the reader nothing. The comments have inherited the letters as well: in `clearPlaylistSizes` the comment says "j() runs in the inner finally", and in the TV show DAO the comments talk about `C()` being reached or left uncalled. So I intend to retype `__db` and the constructor parameter as `RoomDatabase`, replace the four calls with their named versions, and rewrite those comments to use the named methods. The comments still mention `h(_stmt)` and `v()` by letter, and that part stays as it is.

I considered two alternatives. One is to keep `q_2` and only add comments explaining the letters, but that leaves the confusion in every call site. The other is to also rename `i_2`, `y_2`, `t_2`, `l_2` and the cursor helper `a_2.e`. I'm not doing that here. Those types are handed to anonymous subclasses and are used in many more places, and each mapping needs its own check. Swapping only the database handle keeps this change mechanical and easy to verify method by method. The structure stays the same: a single transaction per write, `endTransaction` in an inner finally, and the statement released in an outer finally.

The main risk is that the mapping is wrong for some call. For example, `j()` on `q_2` and `j(...)` on an insertion adapter are different methods. I have to rename only calls made on `__db` and leave `__insertionAdapterOfPlaylist2.j(playlists)` and similar calls alone. The adapters are still built with `new i_2(__db)`, so `i_2`'s constructor has to accept a `RoomDatabase`. That is probably true if `q_2` is the same class, but I still need to confirm it. The constructor is typed as `q_2` in some files and as `final q_2` in others, and I'll keep whichever form each file already uses.

The same substitution has to be made in `SyncDaoImpl`, `GenreDaoImpl`, `TvShowDaoImpl`, `DownloadDaoImpl` and whatever other DAOs take a `q_2`. Whatever builds these DAOs, most likely the database class itself, needs a look to make sure it passes something assignable to `RoomDatabase`. If `q_2` is still referenced anywhere else, those references have to line up too, or the build will catch it.

Tests should confirm that behaviour is identical. A write followed by a read should return the same rows. If an insert throws partway through a batch, the transaction must roll back so no partial rows remain, which shows `setTransactionSuccessful` is only reached on success. Calling a DAO method from inside a suspending transaction should still trip the assertion. Running a prepared-statement method twice in a row should work, which shows the statement is released even when the delete fails.